Several Robolectric test classes each carry their own private copy of the same helper. It reads a Firebase database path once with a single-value listener, idles the main looper and returns the value. ManageGroupsTest, ExpensesTest and MyFirebaseMessagingServiceTest all have one, and UserDetailsTest and GroupExpensesTest inline the same pattern. The copies drift apart: one returns a raw Object, another a String, another collects into a list. I want one shared way for tests to read what the database holds at a path, so that each test states its assertion plainly and the boilerplate lives in one place.

Today ManageGroupsTest has a private static read(String) that attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference(path). The listener copies snapshot.getValue() into a one-element array, TestSupport.idle() is called, and the array slot is returned. ExpensesTest has the same thing named stored and returning Object. MyFirebaseMessagingServiceTest's version calls getValue(String.class). UserDetailsTest inlines it to deserialize a User, and GroupExpensesTest inlines it to walk children into GroupExpenseModel. The only real difference between them is what each one does with the snapshot afterward.

That difference points me to the shape of the shared helper. It should return the DataSnapshot itself rather than a value. A version returning Object would cover ManageGroupsTest and ExpensesTest, but UserDetailsTest needs getValue(User.class), and GroupExpensesTest needs getChildren() to deserialize each entry. So I put a static stored(String path) on TestSupport, next to idle(), which it already depends on. It returns the snapshot, and each caller picks getValue(), getValue(String.class), getValue(User.class) or getChildren(). The Firebase listener imports move into TestSupport, and the test files drop the DataSnapshot, DatabaseError and ValueEventListener imports they no longer use. ManageGroupsTest keeps FirebaseDatabase, because it still writes the "4242" group directly. GroupExpensesTest keeps DataSnapshot for its loop, and UserDetailsTest drops its ArrayList and List imports.

One edge case matters. When nothing is stored, the old helpers returned null because the listener fired with an empty snapshot. The invalid-code test asserts that users/PHONE/myGroups is null, and the expense validation test asserts that expenses/PHONE is null. With the new helper the snapshot itself is non-null, and getValue() on it gives null, so those assertions keep their meaning as long as they call getValue(). If the listener never fired, or onCancelled ran, the returned slot would be null and a chained getValue() would throw a NullPointerException. The old helpers returned null quietly in that case. That behaviour change is acceptable for tests, since a missing callback is a setup failure that should be loud. onCancelled stays empty, as before.

No test needs to be written for the helper itself. The existing assertions pin it down: the group logo path ending in .jpg and pointing at an existing file, myGroups and membersList holding singleton lists, the joined group's member order (OTHER, then PHONE), the token written by onNewToken, the User fields, and the null results for absent paths. If all of these still pass after switching to TestSupport.stored, the consolidation preserved behaviour.